The Napster download service reports queued and failed downloads through a package-private `fire` wrapper on the Napster file handler. It only forwards to the base handler's event method. The wrapper is dead weight and keeps Napster code off the common event path. Status reporting should go through the one shared mechanism.

Right now `NapsterFileHandler.fire(status, error)` does nothing but call `fireFileEvent(status, error)` from `AbstractFileHandler`. The wrapper exists only because `fireFileEvent` is protected, and `NapsterDownloadService` sits outside the handler class hierarchy. The service uses `fire` in three places: QUEUED when a request is made, ERRORED with "the server refused the download" on a 206 reply, and ERRORED with the exception message when the follow-up `ask(500, handler)` throws `SendMessageFailedException`.

I'll make `fireFileEvent` public on the abstract handler. Then I can delete the wrapper and have the service call `fireFileEvent` directly. The other route would be moving the wrapper up into the base class. That still leaves two names for one action, so I'm not doing it. Widening the method means any caller can now fire events on any handler, so other protocol handlers that override or call it probably deserve a look. The arguments are unchanged, so listeners should see the same status and error text as before. A test should check that a listener gets QUEUED on request and ERRORED with the refusal message on a 206.